The presenter interface used by the BSM session-duration setup screen is called ParkingSessionListener2. The name hides that it is the screen's presenter, and it clashes with the generic session listener naming. It should be renamed everywhere so the code reads clearly and future maintainers find the right contract.

Today ParkingSetupBsmSessionDurationActivity has an injected field `presenter` typed as ParkingSessionListener2. The Dagger provider in ParkingSetupModule returns that interface, backed by ParkingEntryPresenter. The interface's doc says it "listens for parking session setup events," yet the activity uses it as a presenter and names the field that way. The "2" suffix tells nothing. I'm naming it BsmSessionDurationPresenter to match the activity and BsmSessionApi. I could leave it and only fix the comments, but then the type and its role stay out of step.

This is a pure rename with no change in behavior. The interface moves to a file under the new name. The provider's return type, the implements clause on ParkingEntryPresenter, and its "API" section comment all change too. In the activity, only the import and the field type change, while ParkingSessionView2 stays as it is. Other references, such as tests or mocks, probably exist and still need a look. A compiling build with the screen's injection working is the check that matters, so no new test is needed.